The add-text screen has two problems. First, if the user clears the text field and starts typing again, the new overlay comes back with default styling, so the size, colour and font they picked are lost. Second, the source bitmap is recycled as soon as the screen pauses, but a paused screen can still be visible, and save() may then find no image. Styling should survive clearing the field, and the image should stay usable while the screen is visible.

In afterTextChanged, clearing the field removes text2add from frame_image. When text comes back and text2add has no parent, a fresh HcTextView is created and added. It starts with its own default paint, so whatever size, colour and typeface the user chose on the old view is discarded. The fix is to keep a reference to the old view's TextPaint before replacing it, then copy it into the new view's paint with set(). That copies the values rather than sharing one object between two views. Reusing the detached view instead would go against the existing comment, which says a new overlay is built. I'll extend that comment to say the styling carries over.

The bitmap is recycled and nulled in onPause. A paused activity can still be on screen, for example behind a dialog, so its bitmap can be gone while it is still shown or about to be saved. Moving the release to onStop frees it only once the screen is hidden. onResume still reloads it, and onStop is always followed by onStart and then onResume when the screen comes back, so the reload still covers every return. The comment in onResume that names onPause must be updated to say onStop. The sibling activities are being moved the same way.

A test should check two things. Style the text, clear the field and type again: size, colour and font should be unchanged. Then pause the screen without stopping it, for example with a dialog over it: save() should still have a bitmap.